Two shop tests, the auction detail test and the my-bids test, each work out an auction's current highest bid on their own, in different ways, and one of them is a hard-to-read stream expression. They should share one readable computation so both agree on the rules.

Today `AuctionTest` counts the bids on auction 1. It uses 100 when there are none; otherwise it streams the bids, casts and compares by `tenderPrice`, and takes the max. `MyBidsTest` starts at 100 and folds every bid's `tenderPrice` in with `Math.max` via `Json.num`. The two differ slightly: the stream version returns the raw maximum even if every bid sits below 100, while the loop never goes below 100. Probably no seeded bid is under the start price, but a single rule is better.

I'll put a static helper into `ShopScreens`, which both tests already static-import from. It takes an auction id, reads the bids through `TestSupport.backend().store()`, and keeps the loop form with 100 as the floor. That makes `ShopScreens` need the Gson, `TestSupport` and `Json` imports, and its class comment should mention the new shortcut. Both tests then call it instead of computing the value inline. I still need to check that the store each test holds is the same one the backend returns, and whether `AuctionTest` uses its `bids` count anywhere else. The existing assertions that the price field shows `money(max)`, and the insert at max plus 1000, should keep passing unchanged.